On the category video list, typing into the search box while the next page is still loading breaks the list. When the page arrives, its videos show up in the filtered results even if they do not match, and once the search text is cleared some videos are missing. A pull-to-refresh made while a page is loading can also leave the list wrong. The filter should keep showing only matches while pages arrive, and clearing it should bring back every loaded video. The "New Release" list and the video detail screen need the same behaviour.

Right now parseJsonVideo appends each page to items, rebuilds listItemSearch by clearing it and copying items into it, and then appends the page to the adapter. That copy is only complete if items always holds the whole unfiltered list. When a filter is shown, items and the adapter probably hold only the matches, so I need to check how the search callback uses cari. If so, a page that lands mid-filter gets added straight into the filtered view without being matched. Worse, listItemSearch is then rebuilt from that filtered list, so the full set is lost, and clearing the query cannot bring those videos back.

The fix is to treat listItemSearch as the single source. Every page gets appended to it directly, instead of being copied from items. While cari is set, parseJsonVideo stops there and leaves items and the adapter alone. The new page then appears once the filter changes, because the filter reads from the full copy. A refresh now has to clear listItemSearch as well, since it is no longer rebuilt from items.

The second problem is in the swipe-refresh handler. It sets refresh and clears the tokens even when onLoading is true. The page already in flight then takes the refresh flag and replaces the list, and the first page arrives afterwards and is appended behind it. Returning early when onLoading is set avoids that. FragmentVideoList gets the same guard and the same append-to-copy handling, and ActivityVideoDetail gets the same guard. A test should start loading the next page, type "juz" before it arrives, and check that one result remains after the load. Clearing the query should then show all 7 videos plus the ad row, for both the latest list and a category.